The in-app web view treats every page the same. When a page from our own backend links to an outside site, that site opens inside the app. Pages that are not ours also get the app's JavaScript bridge ("jiao"). What I want: links to outside hosts open in the system browser, and the backend page stays where it was. Outside pages may still be loaded directly, but without the bridge, so third-party content cannot call into the app.

Right now WebViewLoadActivity probably registers the "jiao" JavaScript interface on every page it loads. Its WebViewClient probably lets any navigation happen in place, so a link from a backend page such as /mp/joinUs.html to another host just loads in our WebView. I want the client's shouldOverrideUrlLoading to compare the target's host with the backend base URL. When the host differs, it fires an ACTION_VIEW intent with that URI and returns true, so the WebView's last loaded URL is still the backend page. I also want the bridge attached only when the initial URL passed through openWebViewNoShare belongs to the backend.

I'm checking hosts instead of string prefixes, because a prefix match could be fooled by something like a backend host followed by extra characters. I still need to look at whether the scheme and port should count, and at how relative or null URLs reach the client. The test goes in PictureAndWebTest. First it loads a backend page and calls shouldOverrideUrlLoading with an outside URL. It checks that the next started activity is a VIEW intent for that URL and that the last loaded URL is still the backend one. Then it opens the outside URL directly, checks that the URL loads, and checks that getJavascriptInterface("jiao") returns null.